The DI definitions and the saved-state helpers refer to the lifecycle saved-state handle by an opaque alias, m0_2, and call single-letter methods on it. This makes the code hard to read and maintain. They should use the real SavedStateHandle type and its named API, and resolution should behave the same as before.

Today this definition pulls the saved-state handle out of the ParametersHolder with p2.get<m0_2>(), and the import points at that unclear name. Its siblings do the same thing: the RestoreQuiz, color-picker and sound-picker definitions fetch m0_2 from the scope, the onboarding definition fetches it from params, and the extension helpers call f directly and g and h through j_2. Because the lookup is keyed on the class, every place that requests or supplies the handle has to name the same type. If I renamed only some of these sites, get would throw for any consumer still asking for m0_2.

So I am switching to androidx.lifecycle.SavedStateHandle throughout. That covers the import and type argument here, the ExtrasParametersHolder check that builds the handle with createSavedStateHandle, and the stateFlow, stateFlowWithDefault and requireValue helpers, which move to getLiveData(...).asFlow() and get. This file keeps its existing behaviour: the handle is still required, and the IoTDevice is still optional through getOrNull. A test should resolve WhisperSetupViewModel with and without an IoTDevice parameter and confirm that it still gets a handle. It should also check that leaving out the handle still throws.